In the custom provisioning dialog, the node-count spinner for each location entry does not always respect the spare capacity at its selected location. When a location has no spare capacity, the user can still request more nodes than fit. The count should always stay within that location's capacity.

On every refresh the entry reads `spareCapacityAtLocation` for the selected location and only calls `spinner.setMaximum` with it. As far as I know, SWT's `Spinner.setMaximum` ignores a value lower than the current minimum. The minimum here is probably 1, so a capacity of 0, or a negative one, leaves the old maximum in place. The spinner then still allows counts the location cannot hold. Setting minimum and maximum one after the other has ordering pitfalls. Instead I'll use `setValues`, which applies the selection, both bounds, the digits and the increments in a single call, so no bound gets silently rejected.

The bounds work like this. `maxNodes` is the capacity floored at 0. The minimum is 1, lowered to `maxNodes` when that is 0, so a full location pins the spinner at 0. The current selection is clamped into that range, and digits, increment and page increment keep their present values. Tests should cover three cases: a zero or negative capacity gives a selection of 0 that cannot go up; a capacity that falls below the current count clamps the count down; a capacity that rises keeps the user's count unchanged.